The bind-by-phone click handler no longer matches the activity it drives: the members it calls for submitting, restarting the resend countdown, the resend button and the tap counter now go by other names in the activity. The handler must follow them so both buttons keep their current behaviour.

Today the handler's register_btn branch calls activity.submitBind(). The lefttime_button branch disables activity.lefttimeButton, calls activity.startCountdown(), increments activity.resendCount, requests a verify code and focuses verifyCodeEdit. In the activity, the method that restarts the resend countdown (it resets countdownSeconds to 60) is now hideLoading(). That method is private, so I make it package-private for the handler to reach it. The button is now leftTimeButton and the counter is attemptCount. The submit path appears to sit behind showLoading(). These names read oddly for what they do, and I still need to confirm that showLoading really starts the bind request before I point register_btn at it.

The fix keeps each call exactly where it is. The button is still disabled before the countdown restarts, so repeated taps cannot queue extra code requests. Sibling handlers such as BindPhoneStepClickHandler are being adapted in the same way. A test should check that one tap on the resend button disables it, restarts the countdown, raises attemptCount by exactly one and sends a single code request. A tap on register should start the bind submission.